In the episode details sheet, the "Watched <date>" line does not follow the watched checkbox. Ticking the box records the episode as watched, but no watched date appears. Unticking it leaves the old date on screen. Switching to another episode's tab and coming back shows the line as it was when the sheet opened, not as it is now. The line should always match the checkbox. It should show a date when the shown episode is watched, including one ticked a moment ago, and show nothing when it is not. This should hold across tab switches inside the sheet.

Today the watched line is set only in showEpisode. It reads episode.lastWatchedAt once, toggles watchedAt with visibleIf, and formats the local ISO date into textEpisodeWatchedAt. The checkbox click listener only sends the fragment result with ARG_EPISODE and ARG_IS_WATCHED. Neither the episode in the arguments nor the tab's tag ever changes. Because of that, the line keeps the value it had when the episode was first shown, and going back to the tab redraws it from the same stale object. The uiState collector corrects the checkbox from the stored state but never touches the line.

I'll move the line drawing into a small helper that takes a nullable ZonedDateTime, so showEpisode and the click handler can share it. On click, I copy the episode with lastWatchedAt set to TimeUtils.now() when checked and null when unchecked. I put that copy back into requireArguments() under ARG_EPISODE and into the selected tab's tag, and draw the line from it. Updating both places matters: showEpisode probably reads the episode from the tab tag or the arguments when a tab is picked. If I refreshed only the view, the stale date would come back on the next tab switch. I could reload lastWatchedAt from the database through the view model instead, but the sheet already holds the episode, and the watched state in uiState is only a pair carrying a boolean. A local copy keeps this simple.

One edge case comes from the stored-state collector. If the stored state says the episode is unwatched, the line has to go, even when the tag still carries an old date (for example, after a change made elsewhere). So I hide it whenever watched?.second is false. When it says watched, I leave the line alone, because I have no date there to draw. The date from TimeUtils.now() is taken on click, so it may differ by a few seconds from the one actually written. That is fine, since only the date is shown.

The test should tick episode 1 and wait for is_watched in the database. Then it switches to episode 2 and expects the box unchecked and the line not shown. Back on episode 1, it expects the box checked and the line shown. That pins down that the line follows the tab and the check.